When the overlay permission is missing, the app tries to show a dialog asking the user to grant it. In some contexts that dialog cannot be shown, and the exception crashes the app. Instead, the user should still be taken to the system screen for granting overlay permission.

Inside `OverlayManager`, when overlay permission is missing, the code configures an AlertDialog builder and calls `builder.show()` directly, then returns false so the caller retries `showOverlay` once permission is granted. If `context` is not an Activity, or is an Activity that is finishing, `show()` probably throws a window-token or BadToken-style exception. Nothing catches it, so the app crashes before the user ever learns what permission is needed.

I'll wrap `show()` in a try/catch. On failure I'll open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for `context.packageName`. I'll add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. I'll also wrap that `startActivity` call, since some devices lack the settings screen, and I'll silently ignore a failure there. The return value stays false either way. A test should use a non-Activity context and check that no exception escapes and that the settings intent is fired.